On the replenishment list screen, paging and selection state go wrong. After a "load more" succeeds, the screen still believes it is in load-more mode, so a later load can append instead of replacing. A failed load-more leaves the footer stuck and the page number advanced. A refresh keeps the "select all" box and delete button showing an old selection. These should all reset properly.

Today `isMore` is set when `onLoadMoreRequested` fires. The comment says a refresh sets it back to false, but the success path never clears it after `addData`. Any response that comes in before the next refresh is therefore treated as another page. On the error path, non-empty failures only show a toast and stop the refresh indicator. The adapter is never told the load failed, and `page`, which was probably incremented when the request was made, stays ahead. The refresh path clears checked rows with `deleteALLCheckData` but leaves `isCheck`, the `mAllCheck` checkbox and the `mBtnDelete` colour in their old state.

My fix clears `isMore` right after appending. On failure, when `isMore` is set and the adapter exists, I clear the flag, decrement `page` and call `loadMoreFail` so the user can retry the same page. I guard on `isMore` so a failed refresh does not touch `page`. On refresh I reset `isCheck`, uncheck `mAllCheck` and grey out the delete button through `setBottomChangeColor`, before `loadCondition` runs. A test should check that `page` is restored after a failed load-more and that the controls are cleared after a refresh.